There is no way to get from the start screen to the group screen for a typed group name. Users should be able to enter a group name and open that group's screen directly. The group screen tests should reach it the same way a user does, not through a hand-built intent.

Today GroupActivityTest's open helper builds its own Intent and puts the group under the literal key "com.blogspot.brarivio.MESSAGE". That hard-coded string only works if it happens to match what GroupActivity reads. Nothing on the start screen launches GroupActivity with the typed name, so users cannot get there. I am adding an openGroupScreen click handler to MainActivity. It reads the groupName EditText and starts GroupActivity, putting the name under GroupDetail.EXTRA_MESSAGE, the same extra the group screen already uses. It still needs a check that the layout wires the button with id openGroupScreen to this handler.

The test should exercise the real path. I set the text on main's groupName field and click openGroupScreen. Then I take shadowOf(main).getNextStartedActivity() and build GroupActivity from that intent. This drops the duplicated key string, and the Intent import goes away. It pins down that the typed name reaches the group screen intact. Because the existing group tests now run through this helper, a broken button or a mismatched extra will fail them.